The generated converter classes (SextetFieldRecordConverter, FfiConverterByteArray, ChatTurnStateConverter, OctetFieldRecordConverter, ChatPermissionPhaseConverter and others) send their lift and lower calls through two separate helper holders. Lifting goes through FfiConverter.FfiConverterHelper and lowering through FfiConverter2.FfiConverterHelpers. Every converter should instead use the shared default lift and lower behaviour that belongs to the FfiConverter interface itself. That gives one consistent code path, so a change to buffer handling lands in one place and cannot drift apart between converters or between the two interfaces.

Today each converter implements its overridden lift, liftFfi and liftFromRustBuffer, plus its typed liftValue-style methods, by calling either FfiConverter.FfiConverterHelper.lift or FfiConverter.FfiConverterHelper.liftFromRustBuffer. Lowering, through lowerToRustBuffer and the typed lowerValueDirect or lowerRaw, goes through FfiConverter2.FfiConverterHelpers.lowerHelper. Converters that implement only FfiConverter therefore depend on a helper from a second interface for lowering. Lifting is also split across two differently named entry points that appear to do the same job. I want every converter to call the interface's default implementations: liftFromRustBuffer for all lift paths and lowerIntoRustBuffer for all lower paths, passing this and the value as before.

I am redirecting the call sites rather than adding thin wrappers inside each converter. The wrappers would keep the duplication and leave the FfiConverter2 dependency in place. One point needs care. Both the lift and the liftFromRustBuffer helpers now map to the same default liftFromRustBuffer. I still need to check whether FfiConverterHelper.lift did anything beyond liftFromRustBuffer, such as checking for leftover bytes or freeing the buffer. If it did, the default has to keep that behaviour, or the affected callers need it some other way. The typed methods return the concrete type, sometimes without a cast and sometimes with one, as in the byte array converter. The default's return type has to allow both forms to compile.

The same edit applies to every generated converter that uses these helpers, not only the ones named here, so I will search for any remaining references. A test should round-trip a value through lowerToRustBuffer and back through lift, liftFfi and liftFromRustBuffer for a record, an enum-like type and a byte array. It should also pin down how a buffer with trailing data is handled on each lift path.